On the screen for editing several alarms at once, a row that has been changed cannot be put back to "unchanged". The only way out is to cancel the whole screen. Users want to long-press a changed row so that it shows as unchanged again and is left out when the settings are applied. For example, a label edited by mistake should keep each alarm's own label after applying. Rows that cannot be reset should keep their normal long-press behaviour.

Each row on the SetMultiAlarms screen is built with the item helper, which already takes a resetCode argument, but nothing uses it. Only the click listener for the dialog is attached. A separate Runnable, SetMultiAlarmsReset, already switches on an action code and clears the matching "changed" flag, so the reset logic exists but nothing in the UI can reach it. My plan is to store the resetCode in the preference's extras inside item, and only when it is non-negative. Then I attach one long-click listener to the list after setContentView. The listener looks up the row, runs SetMultiAlarmsReset with that code, and calls refreshSummaries so the row reads unchanged again. Keeping the code on the Preference itself avoids a separate position-to-code table, which would drift whenever rows are added.

The listener must return false for anything that is not a Preference or has no resetCode, such as category headers, so that the default handling still runs. The time row passes 0 today, but case 0 is the repeat/snooze reset, so I give the time row 5 instead. That is probably the time reset, but I should confirm it against the switch. The fields optionChanged and customTitleChanged are never read, so I remove them. That means cases 0 and 16 in SetMultiAlarmsReset must be reworked to clear real flags.

A test should change the label through its dialog, long-press that row, and check that the summary equals multiple_alarms_unchanged. It should then apply and check that the stored label is still "A".